Some lines in the ButterKnife view binding classes use four-space indentation, while the rest of each file uses two spaces. The affected lines are the target field declaration, the constructor signature and its first assignment, and the start of unbind(). This mix makes the files hard to read and clutters diffs. The indentation should be a consistent two spaces throughout, and behaviour should stay exactly the same.

In RoadshowIntroductionActivity_ViewBinding, a few lines use four-space indentation. These are the private target field, the constructor header with its this.target assignment, and the unbind() header with its first three statements, which copy target, throw IllegalStateException("Bindings already cleared.") when it is null, and null the field. The annotations, the Utils.castView/findRequiredView calls and the field-clearing lines around them use two-space indentation. The problem is purely cosmetic, and the same mismatch repeats in the other _ViewBinding classes, such as SearchAllActivity, NewsFragmentReport, RankFragment and RoadshowFragment.

I'll reindent only those stray lines to two spaces, with four spaces for the statements inside bodies, so they match their neighbours. I won't touch the fully qualified com.cyralor.ppw.ui.activity.RoadshowIntroductionActivity type or any logic. I'll also leave the bodies that already use two spaces alone, because reflowing them would make a whitespace-only change much larger for no gain. The remaining binding classes need the same treatment so the whole set stays consistent. There is no behaviour to test. Compiling the classes and confirming that a whitespace-insensitive comparison shows no change is enough to pin this down.